Fragments across the app use the literal -1 in RelativeLayout alignment rules and repeat the back-stack names "detalle" and "perfilColaborador" as raw strings. Code that pops the stack by name depends on every caller spelling these the same. The wanted outcome is one shared definition for each name and readable alignment values, with no change in behaviour.

In this offline cover fragment, the grid items are placed by adding ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT with a bare -1. That value is RelativeLayout.TRUE, so using the constant reads clearly and works the same. The detail transaction pushes onto the back stack under the literal "detalle". Elsewhere, PortadaFragment pops "detalle" and "perfilColaborador" by name, inclusively. A typo in any one of the scattered literals would quietly break that pop, so each name should come from a shared constant in AppSingleton. Putting the constant only in this file would not help the other callers, and PortadaFragment's pop has to use the same reference.

The same edit goes into every place that pushes these names: PerfilColaboradorFragment, PerfilUsuarioFragment, PortadaFragment, OfflineFragment, NoticiaFragment and ComentarioItem. ComentarioItem pushes a user profile under the collaborator name. That is odd, but I keep the same value so nothing changes. A test should check that opening a story from the offline cover and pressing Back, or popping to the detail name, behaves as it does now. It should also check that items still alternate left and right.